The search list screen no longer builds against the shared search bar and pop-up menu. The screens each import `ActionMenu` from a different package and use different names for the search bar callbacks. They should all use one menu class and one listener contract, so the screens compile and behave alike.

`SearchListView` imports `ActionMenu` from `app.browser.common.menu`. It implements `SearchbarView.OnSear…` and reacts to the bar opening or closing in an override named `onExpandChanged`. The shared `SearchbarView` declares `OnSearchBarListener` with `onSearchModeChanged(boolean)` and `onSearchTextChanged(String)`. The single `ActionMenu` now lives in `app.resources2.menu`. So the old import probably fails, and the old override matches no interface method. I rename the override to `onSearchModeChanged` and keep its body as it is: when the flag is true, `setSearchViewVisible(true)`. I point the import at `app.resources2.menu.ActionMenu`. The downloads, history and bookmark screens get the same import and method names. Those changes are small renames rather than adapters, because one contract is easier to keep than several aliases.

I still need to check whether `SearchListView` implements `onSearchTextChanged` under the new name. Its menu listener methods also need a look. `ActionMenuListener` forwards through default methods, so an override under any of the listed names should still run. On cancel, the bar reports empty text before the mode change. A test should pin down that this order hides results and leaves nothing stale.